The stations screen for a user's stop alerts has no confirmation before a stop's alerts are turned off, and no notice that the change was saved. Users should be asked to confirm before disabling. After a change they should see that it was saved, and the stop list should then reload.

AlertDialogs is an abstract holder of static dialog helpers. It has nothing for the stop-alert flow. Right now the stations screen in the miteRel profile menu imports it from the alerts package. I want it to use the AlertDialogs in app.intervals, so that import needs to change. I also need to check that nothing else still relies on the old class.

I'm adding two small helpers that take the Activity and a Kotlin Function0 callback, so the Kotlin screen can pass lambdas directly. The delete confirmation runs its callback only from the positive button. Cancel passes a null listener, so it just dismisses. The result dialog is non-cancelable. That way the reload callback can't be skipped by pressing back or tapping outside, and the OK button is the only way to close it. Both helpers return the AlertDialog they show, so callers or tests can inspect it. The string resources stop_alerts_disable_message, stop_alerts_disable_confirm and stop_alerts_result_message probably need adding. Tests should check that cancel never calls the delete action, that the positive button calls it exactly once, and that the result dialog can't be cancelled and calls its action when OK is pressed.